The map flow presenter no longer builds against the current location manager and scene APIs, whose methods now have different names. Its calls for enabling location debug output, refreshing a reused order-confirm or carpool-confirm scene, and leaving the active scene need to target the current methods. Behaviour must stay exactly the same so the map flow keeps working and the module compiles again.

In its constructor, MapFlowPresenter has a branch that would turn on location debug output through the old short accessor on DIDILocationManager. Both switch paths reuse an existing OrderConfirmWithBubbleScene or CarpoolConfirmWithBubbleScene by calling updateSceneParam. clear() calls scene.leave() before nulling the scene and clearing the componentManager. Those members have been renamed: the location manager now exposes getInstance and setDebugEnabled, scenes take new parameters through update, and the leave step is leave2. That name is unclear, so I need to confirm it still does the full leave work. The order matters, because clear() depends on the scene leaving before the shared components are torn down. I rename each call site and keep the surrounding logic unchanged: the instanceof reuse checks, the ordering in clear(), and the L.a logging switches.

The debug branch tests "debug".equals("release"), which is always false, so the debug-enable call never runs today. It still has to compile, though, and I keep the condition as it is. Other classes that use the same renamed APIs probably need matching updates. That includes the location-manager getters, the MapUtil helpers and the map callback interfaces, and I should find them by building the whole project. A test should check three things. Switching twice to the same scene type returns the same instance and passes it the new param. Switching to a different type builds a new scene. clear() calls the scene's leave step before componentManager.clear() and leaves scene null.